The meipai live-room entrances include an hour-list slot and a first-charge slot. The week-star list has no working entrance that a viewer can query. Today the week-star data holds only gift tips. It cannot say whether the week-star slot should appear for a given anchor. We want the room to ask the backend about an anchor's week-star status and get back both the gift tips and a show/hide switch. The slot should appear only when the anchor is on the week-star list. The gift panel also needs to keep reading the tips.

The entrance test wires Darts the same way the meipai app does. It currently maps only IMPHourlistCore to MPHourlistCoreImpl and IMPFirstChargeCore to MPFirstChargeCoreImpl. WeeklistEntranceData carries only a presentTips map of gift id to tip text. Nothing in it tells the caller whether the week-star slot should show. The missing piece is a core that sends a week-star request for an anchor and reports the result, together with a flag in the data for the entrance switch.

I add a switchs field to WeeklistEntranceData with a default of 0, where 1 means show the entrance. The default keeps existing two-field-free constructions compiling. I put the request in a new core interface, IMPWeeklistCore, behind Darts, so it matches the hour-list and first-charge cores and can be reached through ICoreManagerBase.getCore. MPWeeklistCoreImpl registers the protocol in its init block and sends PWeekStarReqMob through the ent core. On code 0 it builds the event from presentTips and switchs. It then does two things with it. It posts the event sticky-style on RxBus so the gift panel can read the tips, and it also hands the event to the callback so the caller can decide on the slot directly.

A non-zero code simply does not invoke the callback. Transport errors go to RxUtils.errorConsumer. The entrance view side and the sticky consumers in the gift panel probably need a look, so they react to switchs and not only to the tips.

The test has to register the new core in the Darts factory next to the other two. Otherwise getCore for IMPWeeklistCore would not resolve. The new case then needs two checks:
- It seeds the fake backend with a week-star entry for the anchor, gift "18" with its tip. Querying with version "9.0" must yield that tip map with switchs 1.
- Querying for the viewer, who is not on the list, must yield an empty map with switchs 0.

Together these pin both directions of the switch. They also confirm the tips travel through intact. The fake backend probably needs a weekStar helper that answers the week-star request this way.